The ServiceLocator accessor that hands out the shared repro-steps session is named as if it returned a network dispatcher, and callers copy that name into their locals. This misleads anyone reading them. Names should reflect the repro session they actually return.

Right now ConfigurableTaskFactory.invoke fetches a ReproSession through ServiceLocator.getNetworkDispatcher and keeps it in a local called networkDispatcher. It then builds a ConfigurableTask from that session, the cached SwitchSetting from lazyPrefsCache, and a fresh CrashReporter. The type is plainly ReproSession, and the backing lazy is built by ReproStepsFeatureFactory, so the name is simply wrong. The fix is a rename, with no change in behaviour. I'll rename the lazy field, the getter and this local to match the session. I won't keep the old name as a deprecated alias, because that would leave the misleading name around for new callers.

Every caller has to move with it. That includes ReproSessionFactory, VisibilityTracker, ReportCollectorFactory, HangDetectorThread, TabSelectLogger, TaskDispatcher and ServiceLocator.getOwner. I'm tidying a few other misnamed accessors at the same time. The "network-dispatcher" wording in ReportCollectorFactory's comment probably deserves a look too. ReproSessionFactory passing the session getter into the ReproSession constructor still needs a separate check. A test should pin down that ConfigurableTask gets the same lazily created session instance as the other callers, plus a new CrashReporter each time.